The app names no collection host, so the v1 and v2 analytics sinks keep each report in their own files, report/v1.log and report/v2.log, under the app's files directory. These sit apart from the app's log. Whoever reads the log to follow what happened on a device gets no report lines, and has to open two more files and line them up by hand. Reports should go into the app's log, told apart by tag, with "CollectData" for v1 and "CollectDataNew" for v2. The app start test has to check for them there.

Right now NewBeeCollectDataService turns each params map into a JSON line. It hands the line to its own single-thread executor, which appends it to files/report/<name> and deletes the file once it passes 2 MiB. NewBeeCollectDataServiceNew is the same class with "v2.log" as the name. The log service already runs its own queue and writer thread, so the sink is keeping a second, smaller copy of that machinery only to land in a different file. I'm dropping the executor, the file handling and the size cap. send will call NBLogService.d with the JSON under a tag, and the constructor argument becomes that tag. After that dispose has nothing left to shut down.

There's a catch in NewBeeLogService. Its writer thread puts entries into a FileWriter without flushing, and the code's own comment says entries may not reach the file until the buffer fills or close runs. Reports that used to be on disk soon after sending could now sit in memory. So I'll flush after every entry. That costs a little per line, but the log is meant to be read from disk.

In AppStartTest, the report() helper polls for report/v1.log and report/v2.log, so it has to go. The new helper polls the log service's save file, reached by casting NBLogService.sService to NewBeeLogService and reading mLogSaveFile. It waits up to 100 rounds of 20 ms, because the file may not exist yet. A match has to put every given text on the same line, so the tag and the event text are checked together and not found in two different entries. Without the flush this test could wait out its time and fail. The test should pin down "tag='CollectData'" with the st logtype, and "tag='CollectDataNew'" with the app event name.